When a certificate in the chain cannot be encoded, the chain panel leaves it out of the list. Every later row then lines up with the wrong certificate in the array. Each certificate should always get its own row so that a selected row matches its certificate.

Right now the loop builds a display string from the common name and calls vListModel.addElement only inside the try block. When getDescriptorMap throws CertificateEncodingException, the catch block only prints the stack trace through Exceptions.printStackTrace. That certificate gets no row, so every later row sits one index earlier than its certificate in the array. Any code that maps a selected list index back to the certificate array probably picks the wrong certificate after a failure. I still need to check where the selection is read.

The simplest fix that keeps the indexes aligned is to add a row in the catch block as well. I'll label it with vX509Certificate.getSubjectDN().toString(), which needs no encoding, so it gives a readable label. Skipping the certificate or stopping the loop would break the alignment again or hide the rest of the chain. A test should feed a chain where a middle certificate fails to encode and check that the model size equals the chain length and that the rows after it still match their certificates by index.